The category tree screen does not compile against the current APIs. It reads saved data from `apiRequest` as a `savedData` property, and it passes `screenName` to `ApiLoggerUtils.initialize`, which now takes a differently named parameter. The screen needs to build and behave as before.

In `handleSavedResponse`, `CategoryTreeActivity` takes categories from `apiRequest.savedData`. When that is null it falls back to an empty `arrayListOf()`, which `onSuccess` fills in later. In `onCreate` it calls `ApiLoggerUtils.initialize(screenName = "Category Tree Screen")`. Both call sites no longer match their targets. The saved-data access on this request object now goes through a `getSavedData()` accessor. The logger's named argument is now `screen`. Other activities use the same `ApiLoggerUtils.initialize` call and need the identical rename.

The fix is to update the call sites, not to add shims on the other side. The null-safe chain and the empty-list fallback stay the same, so the no-saved-data path behaves as before. The screen label string also stays the same. I still need to check the other callers of `savedData` across the project. A test should confirm the fragment gets the saved categories when they exist and an empty list otherwise.